MaterialIntroDialog uses a generic loading dialog from the shared util widgets. The video editor has its own loading dialog, and this screen should show that one so that loading while an ad or material is prepared matches the rest of the editor.

Right now MaterialIntroDialog imports VeLoadingDialog from com.template.util.widget.dialog. Before the ad service is fetched it creates the dialog, calls setCancelOutsize(false) and shows it on the activity's supportFragmentManager under the tag "loading dialog". I want this code to use the editor's VeLoadingDialog in com.template.edit.videoeditor.dialog instead. The simplest route is to switch the import and keep the same class name, which leaves the loadingDialog field and the show and dismiss paths alone.

The editor version probably exposes cancelOutsize as a Kotlin property rather than a setter method, so the call becomes a property assignment to false. I still need to confirm it has a no-arg constructor and the same show signature, and that other files now point at the new package. A test should check that the dialog shows and cannot be dismissed by tapping outside while the ad loads.